The intro screen should build against the standard support library and send people to the right place when they leave it. Today the activity extends and implements types with unclear one-letter names, overrides callbacks called a and b, and builds its pager adapter from an unclear field b. A quick left swipe on the last page opens RegmailActivity, but it should land on MainActivity, the real entry point. The screen should show four guide pages, one image each, with the dot indicator. The swipe rule and the pager's own touch handling should stay as they are.

Right now SlidingPageActivity extends android.support.v4.app.h and implements android.support.v4.view.au alongside View.OnTouchListener. The page callbacks are overrides named a(int, float, int), b(int) and a(int), and only the one-int a records currentPage. The adapter is built as new MainPagerAdapter(this, b), and it is unclear what b refers to. The touch handler compares the release time and raw x with the press: under 1000 ms and more than 100 px leftward starts RegmailActivity and finishes the activity. It always returns false so the ViewPager still gets every event.

The fix is mostly naming. FragmentActivity and ViewPager.OnPageChangeListener give me onPageScrolled, onPageScrollStateChanged and onPageSelected with the same bodies as before, and getSupportFragmentManager() takes the place of b. MainActivity is being moved to the same standard calls, setAdapter, setOnPageChangeListener and setOffscreenPageLimit, so both screens will use one vocabulary. The swipe target becomes MainActivity, which is where the app flow now starts, and I update the class comment to match.

For the adapter I am writing a small inner MainPagerAdapter on FragmentPagerAdapter instead of keeping a separate adapter with its own odd constructor. It builds its page list from four drawables, sliding_guide_image_1 through 4, through a GuideFragment helper, and getCount returns the list size, so the indicator sizes itself to four dots. The list is a raw ArrayList and getItem casts each entry to Fragment. That works as long as the helper only returns fragments. A typed list would be cleaner, but it has to match whatever createPages returns, and I still need to check that. The Context argument goes unused for now.

Edge cases: PageIndicator.setViewPager registers itself as the pager's listener, which replaces any listener set earlier. The activity only learns of page changes if it is registered through indicator.setOnPageChangeListener. The lines after setViewPager in onCreate need a look to confirm this, or currentPage will stay at 0. The class comment says the swipe only counts on the last page, so that guard should also be checked in the unchanged part of onTouch. The down/up timing and distance thresholds stay exactly as they are.

Other work: GuideFragment and the four drawables have to exist, and the manifest must still declare MainActivity. RegmailActivity may now have no caller, so that needs checking. A test should check these things:
- the adapter reports four pages;
- selecting a page through the pager updates currentPage via the indicator;
- a leftward swipe of more than 100 px in under 1000 ms on the last page starts MainActivity and finishes the screen;
- a slower or shorter swipe does not;
- onTouch keeps returning false.